The "mnet" field in the stats payload reports the mobile network wrongly. A CDMA phone is labelled "WCDMA", while phones actually on UMTS or HSPA-family networks send a bare number. The reports should label these WCDMA networks correctly, so carrier-level stats stop being skewed.

Right now the "mnet" value comes from a chained ternary over telephonyManager.getNetworkType(). Code 4 maps to "WCDMA", 1 to "GPRS" and 13 to "LTE", and any other code goes out as its number. In Android's TelephonyManager numbering, 4 is CDMA, not WCDMA. The WCDMA family is probably UMTS (3), HSDPA (8), HSUPA (9), HSPA (10) and HSPA+ (15). So real 3G WCDMA devices are reported as "3", "8" and so on, and CDMA devices are reported as WCDMA.

I'll keep the existing chain and make the WCDMA branch test for that set of codes. Code 4 then falls through and goes out as "4", like other unmapped types, instead of being guessed as something else. GPRS and LTE stay the same, and so does the numeric fallback. A test should check that 3, 8, 9, 10 and 15 give "WCDMA", 1 gives "GPRS", 13 gives "LTE", and 4 now gives "4". Anything downstream that expected 4 to show up as WCDMA probably needs a look.